Parameter names in the generated model entity classes are inconsistent. The same role is called `refs`, `ref`, `obj`, `key`, `association` or `attribute` depending on the class. This makes the reflective model API harder to read and to compare between classes. Every class should use one naming convention for these parameters, with no change in behavior.

In `SwServiceAccessedElementSet`, `dbSetSwService` and `dbSaveSwService` take an `int refs`. The matching methods elsewhere, such as `dbSetARPackage` in `BswModuleDescription`, already use `ref`. `modelAddAttribute` and `modelRemoveAttribute` name their value argument `obj`. Other classes use `attribute`/`value`, `association`, or `key`/`value` for the same reflective roles. The convention I want is `name` for the role or attribute string, `value` for an attribute value, `child` for a child entity and `ref` for the int reference flag. The fix is purely local renaming. It does not change any signature types, so overriding and calls are unaffected.

In this file the renames are small. `dbSaveSwService` forwards `ref` into `dbSetSwService`. The two attribute methods go from `obj` to `value`. They contain only a default branch in their switch, so nothing else in their bodies needs updating. Other classes need the same sweep, including the exception message concatenations that mention the parameter. Those messages must keep the same text. Existing tests should pass unchanged. A useful test would check that unknown-name errors still read the same after the renames.